The Tab field holding its running favicon loader is called tabManager. That name says nothing about what it holds, which is a FaviconLoader for the current page, and it misleads anyone reading the touch-icon and page-load code. Rename it so the name matches its purpose, with behaviour unchanged.

Today Tab declares FaviconLoader tabManager. Three places use it. TabChromeClient's touch-icon handling cancels the field and clears it when the icon is precomposed, then starts a new loader if none is running. FaviconLoader clears the field itself once it finishes. TabWebViewClient detaches the loader from the tab and drops it when a new page starts. The logic is fine. Only the name is wrong: "tabManager" suggests something that manages tabs, so a reader of the precomposed-cancel branch has to check the type to see what is being cancelled.

I'm renaming the field to faviconLoader and updating every reference in the same step, because the field is package-private and nothing outside these classes should touch it. I'll still search the project for any other tabManager uses before calling it done. I'm keeping the control flow exactly as it is: a precomposed icon still replaces a running loader, and a non-precomposed URL is still ignored while one runs. Since this is a rename only, a test only needs to confirm the code compiles and that favicons still load and update after page changes.